The block list tests only check that heights count down from the newest block. Nothing checks that a row shows the right block hash, so a row could show a wrong or missing hash and the tests would still pass. I want a test that opens the BTC block list and checks that the row for the current best block shows that block's hash exactly as the stub server reports it.

The helper newestFirst starts the app through AppRun, accepts the terms, opens the block list for a coin with a bundle of arguments, and checks that the height column drops by one per row. It returns nothing, so the activity it built cannot be reused. For a hash check I would have to start the app again. Instead I make newestFirst return its MainActivity, which costs the existing caller nothing because that caller just ignores the result. The new test gets the list already open and already checked for order.

For the expected value I read the stub server's BTC chain through ApiServer.get().btc.best(), which gives a UtxoChain.Block with height and hash. That means importing UtxoChain. I do not assume the newest block sits in child 0 of the RecyclerView. I walk the children, find the one whose tvHeight text equals best.height, and compare its tvHash text to best.hash. Rows without a height view are skipped. If no row matches, the test throws an AssertionError instead of passing silently. The h1400dp qualifier, as on the existing test, is probably there so the newest row gets laid out as a child. The test pins down that the hash shown matches the stub chain's best block, not just that some hash text appears.